The theme resolver no longer lines up with the code around it. It still fetches its default icons through the old `StorytellerDrawableIds` holder, while the rest of the module now reads resources straight from the generated `R` class. Several named arguments it passes to the resolved theme types also use the wrong parameter names. The result is a file that doesn't build. I want resolving a theme to compile again and to produce the same defaults as before: the same icons per light or dark mode and the same fallback sizes and alignments.

`resolveTheme` takes a `ThemeBuilder` whose leaf fields are all nullable and builds the resolved `UiTheme.Theme`, using a default wherever a field is null. Drawable defaults come from `ContextCompat.getDrawable(ctx, ...)`, and the id comes from `StorytellerDrawableIds`. The player's share, refresh and close icons have one id each. The four instruction icons pick between a `_dark` and a `_light` id based on `isDark`. The file also builds `UiTheme.Theme.StoryTiles.Title`, the rectangular tile's `UnreadIndicator` and `UiTheme.Theme.Instructions.Icons` using named arguments: `textSize`, `gravity`, and `forward`/`pause`/`back`/`move`.

There are two separate problems. The first is resource access. Other views in the module, such as `StorytellerListTextView`, `StoryProgressBar`, `StoryItemConstraintLayout` and `StorytellerAspectLayout`, are dropping `IdRes` and `StorytellerStyleables` and switching to `R.id` and `R.styleable`. The drawable holder is probably going the same way, so this file has to use `R.drawable` to keep compiling and to stay consistent with them. The second problem is the named arguments. The target constructors appear to call these parameters `titleSize`, `alignment`, and `forwardIcon`, `pauseIcon`, `backIcon`, `moveIcon`. The current names don't match, so the calls fail. I'll confirm this against the declarations in `UiTheme`.

One option is to rename the parameters in `UiTheme` so they match the argument names here. I don't want to do that, because the resolved theme is what the rest of the UI reads, and renaming its properties would spread to every consumer. The builder side keeps its own names: the new `ThemeBuilder` still exposes `TitleBuilder.textSize`, `alignment` on the indicator, and `forward`/`pause`/`back`/`move` on the icons. That naming is the user-facing DSL, and apart from the drawable icons, which are not serialized, it is part of the serialized form, so it should stay as it is. The smallest correct fix is to leave both sides alone and correct only the argument labels at the call sites in this file. A local alias object that maps to `R.drawable` would also compile, but it would keep the indirection the rest of the module is removing.

The values themselves should not change. Title keeps its fallbacks of 11 for size, 13 for line height and `Gravity.CENTER` for alignment. The unread indicator still falls back to `Gravity.END` and `colors.primary`, and its image still passes through untouched. The `isDark` branches pick the same dark or light asset as before. Only how the id is spelled changes, so the `!!` after each `getDrawable` stays valid as long as every named drawable exists under `R.drawable`. I'll check all eleven names (`storyteller_ic_share_2`, `storyteller_refresh_white`, `storyteller_ic_close_white`, and the forward, pause, back and move icons in both variants) against the resource directory. A missing one fails at compile time now, which is better than the runtime null the `!!` would otherwise hit.

Other code needs attention too. Any remaining references to `StorytellerDrawableIds` elsewhere need the same treatment, and the holder can probably be deleted once nothing references it. The import swap here, from the old holder to `com.torsano.R`, follows what the other views are doing.

A test should resolve an empty `ThemeBuilder` in both light and dark mode. It should assert that title size, line height and alignment come out as 11, 13 and center, that the unread indicator's alignment is end, and that every player and instruction icon is non-null. A second case should set `textSize`, the indicator `alignment` and an instruction icon on the builder, then check that they show up unchanged in `titleSize`, `alignment` and `forwardIcon` on the resolved theme. That confirms the renamed labels wire each builder field to the right target.